Every Robolectric test pins the plain Android Application on its own class, so none of them run under the application the project actually configures. The tests should pick up the project's application setting instead, with no per-class override to repeat or keep in step.

Right now each Robolectric test class, here SelectCompanyActivityTest, carries @Config(application = Application.class). Some classes import Config and android.app.Application for it, and others spell the annotation out fully qualified. The effect is that the configured application is swapped for a bare Application in every test. The comment about DemoApplication being excluded from the build explains why this was done. Once the project decides which application tests get, probably in one shared place, these per-class overrides only block it. I drop the annotation everywhere rather than retargeting each class to another application class. Doing that per class would repeat the same setting across sixteen files again.

With no override, Robolectric builds whatever application is configured. Any work it does in onCreate, such as SDK setup or network clients, now runs before every test, and that still needs a look. I also remove the Config and Application imports where nothing else uses them. The DemoApplication comments left above some classes become stale and are worth a look. The check that matters is that the whole suite still passes under the shared setting, and that RuntimeEnvironment.application is the expected type.